In the screen that shows evaluated homework sheets, the local variables that read the homework passed in through the intent are still named as if they held an event object. The names should match what the data actually is, so the code isn't misleading to anyone reading it. Behaviour should stay exactly the same.

Right now onCreate reads the "homeworkObject" extra into eventObjectStr and builds a TypeToken for HomeworkData into eventObjectType. It then hands both to Gson to fill homeworkData. The names are probably left over from an event screen that this was modelled on. They suggest event data when the extra key, the TypeToken and the field are all about homework. I want to rename the two locals to homeworkObjectStr and homeworkObjectType. That is purely a naming fix.

I'm leaving the extra key "homeworkObject" untouched, because whoever starts this activity has to put the extra under that same key. Changing it would mean updating the callers too. The comment about a missing or empty extra giving a null homeworkData still holds as written. Both locals live only inside this method, so nothing else in the file or project refers to them. No test needs to change. Existing behaviour, including the null case, should stay the same.